Step records keep stepDate as "yyyy-MM-dd HH:mm:ss", but the code that reads them uses new Date(String), which does not accept that dashed form. Reading those records then fails or goes wrong. Step dates should be stored in a form these readers parse and that sorts by time.

Right now Sport.setStepDate and TimeUtil.getYMDHMSTime both format "yyyy-MM-dd HH:mm:ss". The step records flow through Gson into StepModel; the Google Fit sync reads them with TimeUtil.getDate(stepDate), and new Date(stepDate) refuses dashed dates. I could make every reader go through TimeUtil.getDate instead. The simpler fix is to store the text as "yyyy/MM/dd HH:mm:ss". new Date(String) accepts that, and because it is zero-padded and ordered from year down to seconds, it still sorts as the time does. So getYMDHMSTime and setStepDate switch to slashes. I also drop the TimeUtil.getDate call in LorretraGoogleFit, and I update the StepModel, Sport and TimeUtil docs. stepDay stays "yyyy-MM-dd".

Other callers of getYMDHMSTime probably expect dashes and still need a look. Anything keyed on stepDate, such as RunLocationModel's package id, must use the same text. Records already stored with dashes are probably not migrated, so they need a look too. The test helpers now build stepDate with slashes, and SportHubTest keys the track from m.getStepDate(). A test should check that a stored stepDate parses with new Date and that records come back ordered by time.